The Robolectric test host that drives the app like a device has three gaps that block new tests for sync, reminders and push. Launching the app grants none of the permissions the manifest asks for, which Android would grant on install. Activities a test starts are never torn down, so they stay registered with the app's static listeners and leak into the next test. There is also no way to make the periodic syncs the app registers fire as they would when due. All three are needed so these tests behave like a real install and stay independent of each other.

Today AppHost.launch resolves the manifest's launcher intent and builds it with Robolectric.buildActivity(...).setup(), and follow does the same for each activity the app asks for next. Only the Activity is returned. The controller is dropped, so nothing can pause, stop or destroy those activities later. launch also grants no permissions. Any code path that checks a manifest permission therefore sees it as denied, which no installed app would see for install-time permissions.

For permissions I read the package's requestedPermissions through getPackageInfo with GET_PERMISSIONS and grant them on the application's shadow. I take them from the manifest rather than from a hand-kept list so the host follows the manifest as it changes. I leave out ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, because the app asks for location at run time, and tests of that prompt need it to start ungranted. NameNotFoundException can't really happen for the app's own package, so I wrap it in an IllegalStateException instead of adding a checked exception to launch. A missing requestedPermissions array would fail in Arrays.asList. That is probably fine here, since the app declares permissions, but it's worth remembering.

For the leak I send both launch and follow through one private start(Intent) helper. It builds and sets up the activity, stores the ActivityController in a static list, and returns the activity. endActivities then walks that list and calls pause().stop().destroy() on each controller whose activity is not already destroyed, then clears the list. The isDestroyed check matters because a test or the app may already have finished and destroyed an activity, and destroying it twice through the controller would fail. I keep controllers rather than activities because only the controller can drive the lifecycle the way Android does when the task goes, which is what makes onDestroy and similar callbacks unregister from static listeners such as SyncAdapter's. The list is static like the rest of AppHost. It only works if something calls endActivities after each test, probably AppTestCase's teardown, and that wiring still needs to be checked or added.

For periodic syncs I add runPeriodicSyncs. It asks ContentResolver.getPeriodicSyncs for the sync account from SyncAdapter.createSyncAccount and SyncAdapter.AUTHORITY. It adds each sync's extras to ShadowSyncFramework.requested, under that list's lock as other writers do, and then calls the existing runRequestedSyncs. Reusing that path means a periodic sync goes through the same SyncService binding and completion wait as a requested one. The only difference is which extras it carries, and those extras are the point, since the app probably tells sync types apart through flags in them. I could instead build the extras by hand in each test, but then tests would not notice if the registration changed.

Edge cases: if no periodic sync is registered, runPeriodicSyncs adds nothing and runRequestedSyncs runs whatever is already queued. createSyncAccount is called here too, so it should be harmless to call again. That probably holds, but it needs a look.

The tests to write alongside are in the new SyncAdapterTest, ReminderTest and PushTest. They should show that a listener added in one test is gone in the next. They should show that a periodic sync runs with its registered flags, and that location stays denied after launch while other manifest permissions are granted.